The league table often shows only some of its rows, or none. When a team name from the standings data does not exactly match one of the names we have a logo for, or the name is missing, filling in that team's logo fails. That stops the whole table from being filled, so that team's row and every row below it stay blank. A missing logo should not hide a team's standings. An unknown or missing name should just get no logo, while its name, matches played and the other columns still appear, and every other row still fills normally.

Today each of the eight rows in LeagueTableFragment starts by finding its team_logo ImageView and calling setImageResource(map.get(teamNameN)). The map holds Integer drawable ids keyed by team name. When the name is not an exact key, or is null, map.get returns null. setImageResource takes an int, so the null is unboxed and throws a NullPointerException. All eight rows sit inside one try block, and, as the comment above it says, the first exception skips every remaining row. One unmatched name therefore leaves that row, and every later row, with no text at all.

The cause is not the lookup itself but passing its possibly-null result straight into an int parameter. So the fix is to give the logo call a plain int that cannot be null: the mapped id when the name is a key, and 0 when it is not. In my understanding, setImageResource(0) makes the ImageView show no drawable instead of failing, and that is the "no logo" result I want. I'll check that on the device. The name, played and other columns for the row are set after the logo line, so once that line stops throwing they fill as usual.

I considered other routes the code itself suggests. One is wrapping each row in its own try block, so a failure only loses that row. That still drops the whole row over a cosmetic problem, and it makes the already repetitive code longer. Another is getOrDefault, which reads more cleanly, but that is a newer Map method and may not be available at this app's minimum Android level, so I'd rather not rely on it. A local null check after get would avoid the double lookup, but it needs an extra variable in each of eight rows. A containsKey check inside a conditional expression keeps each change to a single line. Two lookups on a small map cost nothing here.

Edge cases: a null team name. For a HashMap, containsKey(null) is simply false unless a null key was stored, so null gets 0. If the map is a sorted map, null keys could throw, so I need to check how map is built. It is probably a HashMap. A second case is a key that is present but whose value is null. containsKey would be true, get would return null, and the unboxing would still throw. I'll check that the map is only filled with real drawable ids. Names with different case or extra spaces still won't match. That now means a missing logo rather than a blank table, and making the match looser is a separate question.

The same change has to go in all eight rows, teamName1 through teamName8. If any row is missed, the same failure stays for that row and everything after it. I'll also update the comment above row 1 so it describes the new behaviour: an unmatched or null name gets no logo and the rest of the row still fills, and the same holds for rows 2 to 8. No other part of the file needs to change for this.

A test should feed standings where one team in the middle, say team 3, has a name that is not in the map. Then it should check three things: team_logo3 has no drawable, team_name3 and matches_played3 still show that team's data, and rows 4 to 8 are fully filled. A second case should use a null name for one row. A baseline case with all names matching should confirm that every logo is still set from the map.